The timed-sleep helper and the bordered-ellipse rasterizer that used to belong to the shape rasterizer live in a side file that is kept out of the build. They refer to a sleep routine and a pixel-row table that exist in no file, so they cannot compile. Nothing calls them yet, but they should compile and be ready for use. I want both compiled back into the shape rasterizer, using the project's existing sleep and raster-row facilities, with their behaviour exactly as it is now. The line drawer that shares that side file can stay where it is.

ShapeRasterizerStatics is excluded from the build. It holds three members that once belonged to ShapeRasterizer: appendLong, rasterLine and rasterCircle. Its doc comment explains the exclusion: they depend on Timing.sleepExact, PixelRows.rows, VerticalLine, HorizontalLine and ClippedLine, and no file defines any of these. So the problem is not the logic. All three methods are unbuildable only because they use names that were never resolved to anything in the project.

For appendLong and rasterCircle, each missing name has a counterpart that already exists. The sleep maps to GroundItemRenderer.pause and the row table maps to RasterBuffer.rows. The same row mapping is being applied to SpanBuffers.fillSpans, which is coming back from its own statics file, so the two stay consistent. I still need to confirm that pause takes a long and sleeps the way the old name suggests. That is probably the case, but I will check its body. rasterLine is different. VerticalLine, HorizontalLine and ClippedLine have no equivalents, so it stays in the statics file, and I will reword that file's doc comment to describe only rasterLine and to say its neighbours have moved back.

I want the bodies moved unchanged apart from the two substitutions, not rewritten. The ellipse routine looks strange. It runs two midpoint decision tracks at once, keeps its comparisons in ~a >= ~b form, and has a guard, -113 % ((dummy - 56) / 41), whose value is never used. It exists only to throw when that quotient is zero. Cleaning this up is tempting, but it would mix a behaviour change into what should be a relocation. The catch block also stays as it is. It wraps failures through ErrorReporter.wrap with the "sk.Q(" tag and every argument. I will keep the explanatory comments that were already there, and add a short note that nothing calls the methods and which names were swapped.

Edge cases worth keeping in mind for appendLong: zero and negative durations do nothing, a value not divisible by 10 is passed through once, and a multiple of 10 becomes two calls, duration - 1 and then 1. For rasterCircle, the centre row is drawn first. After that the loop decrements dy and paints the mirrored rows centreY ± dy. Rows are filled with the inner span only while dy <= innerRadiusY. Otherwise they are pure border colour, and the continue stops the border-only fills from overwriting the inner span. Each mirrored row is checked against clipTop or clipBottom before RasterBuffer.rows is indexed, and spans are clamped with MathUtil.clamp between clipLeft and clipRight. Indexing stays in range only if the clip bounds lie inside the row table, and that is worth verifying. A border at least as wide as a radius makes the inner radius zero or negative. I leave that behaviour as it is.

Nothing else should need to change. Since nothing calls these methods, the only effect on the build is that ShapeRasterizer now needs GroundItemRenderer, RasterBuffer, ClipDrawing, MathUtil, SpriteLoader and ErrorReporter to resolve from its package. That is probably true for all of them, and compiling will confirm it.

For tests, appendLong should be pinned by the sequence of pause calls: 7 gives a single 7, 20 gives 19 then 1, and 0 or a negative value gives none. For rasterCircle I would draw into a known RasterBuffer with a generous clip. Then I would check that the centre row has border, fill and border spans at the expected clamped bounds, that rows above and below are mirror images, and that rows with dy beyond innerRadiusY hold only border colour. One more case should check that a dummy making the guard's quotient zero yields a wrapped exception whose message starts with "sk.Q(".